The squad-picking steps in the team tests are flaky. After typing a name and tapping a role tab, the test reads or taps the first row of the player list before the filtered list has shown up. That can fail by chance or tap the wrong player. Picking should wait for the searched player to appear as the first row, and the chat test's squad setup should pick players the same checked way.

Right now `pick` types the name into `edit_search`, clicks the role tab, and then at once asserts that the first child of `list_manageteam` has that name in `txt_playername`. If the ListView hasn't laid out or re-filtered yet, `getChildAt(0)` may be null or may still hold a stale row. I'll replace the single check with `AppDriver.waitUntil`, polling until `getChildCount() > 0` and the first row's text equals the name. I'll wrap that in `assertTrue(name, ...)` so a timeout fails with the player's name as the message. I check the child count first so the null child is never dereferenced. I probably need to confirm that `waitUntil` returns a boolean and has a sensible timeout.

The chat test has its own copy of this loop, with no check at all. Rather than add a second wait there, I'll drop the `private` on `pick` so the chat test can call `J14TeamJobsTest.pick` for each role and player. The thing to pin down is that the tap always lands on the player that was searched for.